The static list of more-apps fetched from the server on GlobalClass is named `arrayList`, with a getter `getArrayList`. Neither name says what the list holds, so readers must chase its usage. The list and its getter should get names that say they hold the more-apps list. Behaviour stays the same.

GlobalClass keeps a public static `ArrayList<AppsModel> arrayList`. It starts empty and is replaced with the parsed server response once the response arrives. DashbordActivity reads its size in the `iv_Loading` and `frm_more` branches. When it is empty, those branches open the developer page in the Play Store; otherwise they open the in-app list. MoreAppAtivity pulls the list through `getArrayList(this)`. The Javadoc already calls it "the more-apps list", so the name is the only thing out of step. I'm renaming the field to `moreApps` and the getter to `getMoreApps`. I'm not wrapping the field behind the getter everywhere, because the dashboard and tests read and assign it directly, and tightening access would be a separate change.

Every reference has to move together: the assignment in the response callback, both dashboard checks plus the comment that names the field, the MoreAppAtivity call, and the tests. The dashboard test polls `moreApps` until the server list arrives and expects 8 entries. Another test assigns an empty `moreApps` and expects the Play Store developer intent. Those tests should pin down that both behaviours are unchanged under the new name. Other callers of the old getter or field probably exist and still need a search.